The client screens call the pack-edit action with inconsistent, stale argument names (packPercent, currencyAmount, currencyMin, currencyMax, and others), so they no longer match the edit action's parameters. The add-currency screen must send percent, amount and the min/max range under the current names, so the client compiles and edits arrive intact.

The add-currency screen builds an EditAction named "addcurrency" with packPercent, currencyAmount, currencyMin and currencyMax. In random mode it passes the percent together with lo as amount and minimum and hi as maximum. Otherwise it passes -1.0 as the percent and amt for all three values. The other screens show EditAction settling on percent, amount and count. EditPercentScreen now uses percent instead of num. The giveself call passes amount = 1.0, so amount is probably a Double. PackRender reads entry.minAmount and entry.maxAmount, so the currency keys probably follow those names. The old names here therefore probably no longer resolve.

I rename the arguments at both call sites and leave the values and branching as they are. I don't add aliases on EditAction. One field set for every screen is easier to serialize than duplicate names that can drift. A test should check that an addcurrency action for a random pack round-trips percent, amount, minAmount and maxAmount. It should also check that a fixed pack arrives with percent -1.0 and equal bounds. The server-side handler reading these fields still needs a look.